The float-ball service still drives auto-collection through the old `FileCollector` in the `collect` package, while the float-ball work now sits in the honorcloud float-ball view-model layer. Binding the service should refresh the float ball through that current component, so the service matches the rest of the float-ball code.

Today `FilePathObserverServiceFloatBall` builds one `FileCollector` in `onCreate` from the application context and reuses it on every bind. Once the "is_first_file_auto_collect" branch is not taken, it sets the target package from `mTargetPackage` and calls `startCollect()`. The problem is that this service is tied to the old `collect.FileCollector` entry point. `TipDialogActivity` is moving to `FloatBallViewModel` in the same way, so the service should follow: swap the import, the field type, the construction and the call to `refreshFloatBall()`.

I'm keeping the field name `mCollector`, constructing it once in `onCreate`, and leaving the setter call, so the service's lifecycle and branching don't change. I still need to check that `FloatBallViewModel` takes a `Context` constructor and offers `setTargetPackageName`. I also need to confirm that `mTargetPackage` can be null when it reaches the setter, as `targetPackage` can in the dialog. A test should pin down that binding without the first-collect flag set passes the target package and calls `refreshFloatBall` on the same instance each time.